The shared click listener that several views use is hard to read and maintain. Its two public fields are named a and b, yet one of them picks which branch runs and the other is the object that branch acts on. The class comment and every branch repeat those opaque names, so anyone changing a branch has to work out the pairing again. I want the fields, the constructor parameters and the comments to say plainly what they hold. How each view behaves when clicked must not change at all.

ClickHandler is one View.OnClickListener that switches on an int to decide what a click does, and casts a stored Object to whatever type that branch needs. Branch 0 hands off to TablePreviewwAdp.handleClick. Branch 1 drives the PreferenceActivity next button. Branch 2 dismisses a BaseDialog. Branch 3 calls V on an l_2. Branch 4 clears a ClearTextIconDelegate's field. Branch 5 forwards to EndIconHandler. Any other value falls to the password toggle in PasswordToggleIconDelegate. The int is stored in a public final field a and the object in b, and the class comment and the comment above default also speak of a and b.

Nothing is broken at runtime. The problem is readability. Every cast reads as ((Something)this.b), and the name tells the reader nothing about the rule that matters: the int and the object have to belong together, or the cast throws ClassCastException. Renaming to kind and target puts that rule into the names themselves. The comments then read as plain sentences.

I considered a deeper restructuring, with one small listener class per branch or a typed target per kind, so that a mismatched pair could not compile. That would change every place that constructs ClickHandler and would alter the class's shape, which is far more than this task asks. A pure rename keeps the constructor's parameter order and types, so existing new ClickHandler(n, obj) calls keep working. Branch bodies stay as they are. That includes the early return in branch 4 when no field is attached, the selection restore in the default branch, which only runs when selectionEnd is at least 0, and the checkbox check in branch 1. I am not touching what branch 3 does after V in this change. Any change there is a separate question.

Because a and b are public, I need to search the project for code that reads or writes those fields on a ClickHandler instance, and update any such code to kind and target. A bare name like a is very common, so the search needs care. Other classes in the same area are being cleaned the same way. PasswordClickListener's constructor parameters and locals get names that match its fields, apart from coreHolder for core. In MergePDFFileActivity, statusHolder becomes pdfFiles, interstitialAd becomes progressBinding and storageLauncher becomes mergeProgressDialog. Any references to those names in the rest of the project also need checking.

On edge cases, the dispatch rule itself has to survive the rename exactly. Values past 5 still reach the default branch, as the comment says. Negative values must go there too, since the switch has no case for them. Branch 4 must still skip refreshIconState when editText is null. The default branch must still do nothing when the delegate's editText is null.

A test should build a ClickHandler for each kind with a matching target and confirm the expected call happens. Kind 2 should dismiss the dialog. Kind 4 should clear the text and refresh the icon. A kind above 5 should toggle the password transformation while keeping the cursor position. Kind 1 with no checkboxes checked should show the toast and not start MainActivity. One more case should pair a kind with the wrong target type and expect ClassCastException. That pins down the contract the new names are meant to express.